The shared helper class in the `carbon` package, and almost all of its static methods, have one- or two-letter names such as `a`, `m`, `d`, `f` and `n`. Many of these names are reused as overloads for unrelated jobs. Reading the filter editor, the adjuster or the filter panel, you cannot tell whether `a` checks a running task, validates a size, computes a scale or logs an analytics event. The class and each helper should get a name that says what it does. Every caller, and any comments that mention the old names, should be updated. Behaviour must not change.

The filter editor leans on one helper class, `carbon.b_2`, for nearly every non-trivial step. It calls `b_2.a(loadTask)` and `b_2.a(lutTask)` before cancelling or when deciding whether a seek bar change is shown. It calls `b_2.a(new int[]{w, h})`, negated, before trusting a bitmap or parent size, and `b_2.a(bitmap, parentWidth, parentHeight)` to get the float that scales the view. The filter panel also calls `b_2.a(activity, ...)` with event strings. That makes four unrelated meanings under one letter, told apart only by argument types. `m` is just as bad. `m(activity, outputUri)` yields an output path, `m(packageName)` decides between the asset and storage branches when loading a lookup table, and the no-argument `m()` builds a timestamp file name. `d`, `f` and `n` decode the edge asset, a lookup table from assets, and a lookup table from a file path.

The problem is not behaviour but readability. Every call site forces a jump into the class to learn which overload runs. Mistakes are easy, for example reading `!b_2.a(...)` in `onPostExecute` and not noticing that the result feeds a variable called `inBound`. I want names that carry the meaning at the call. I'll rename the class to `BitmapScaleUtils`. Then `isRunning` for the task check, `isInvalidSize` for the size array check, `fitScale` for the scale factor and `trackEvent` for analytics. `getPath`, `isBuiltInFilter` and `newFileName` replace the three `m` forms. `decodeAsset`, `decodeLookupAsset` and `decodeLookupFile` cover the decoders. The session and API helpers in the class itself get matching names as well, such as `newSessionId`, `getSessionId`, `clearSession`, `buildApiUrl` and `getVersionCode`.

I could instead add well-named wrappers that delegate to the old methods, or rename only inside this editor. Both leave two vocabularies for the same operations, and new code would keep picking the short ones. Since the class is `final` with a private constructor and only static members, a straight rename of the class and its methods, updating every caller, is the cleanest move. The package `carbon` stays as it is, so only the imports need the new simple name.

The main risk is choosing a name that contradicts what a method actually does. `isInvalidSize` only works if the current method returns true for a bad size. The call sites negate it before proceeding, and `inBound = !...` supports that reading, but I still need to look at the body for the exact condition. Likewise `isRunning` must match whatever status test the method performs today. Overloads need care too. After renaming, each former `a` or `m` call must land on the intended method. The compiler catches arity and type mismatches, but only if no two new names share an overload set by accident.

Beyond this editor, the filter panel's analytics calls and the photo adjuster's size and scale checks need updating. So does the adjuster's comment that names the old scale method. Probably many other screens and helpers call `b_2` too. A project-wide search for the old class name, in code and comments, has to come back empty before I'm done. Anything that uses the class by name through reflection or keep rules also needs a look.

Tests should show that nothing moved. The project has to compile with no remaining reference to the old class. A unit test on the size check should cover both a valid size and an obviously bad one such as zero. A test on the scale helper can check that the truncation the editor's comment describes still holds, with 4000 scaled by 0.27 becoming 1080. Checks on the file-name format and the built-in-filter decision would catch a swapped overload.